Clean up a few spots in CameraActivity that are hard to read. When a picked image comes back, the path string is built with a redundant null-check ternary that calls toString on something that could only be null after it was already checked not to be. In onPause and the related teardown code, local variables carry generic names like defaultSensor2 and backHandler2, so it is hard to tell which sensor or which back handler is meant. This is a readability and maintenance cleanup only. Behaviour must stay exactly the same: the same extras are passed to StickerActivity, and the same listeners are unregistered.

In the image-picking result branch, the code is already inside a check that intent and intent.getData() are both non-null. It then builds the path with a ternary that tests getData() for null again, falls back to null, and calls toString() on the result. The fallback can never be taken there. And if it could, the toString() call would throw rather than produce null, so the ternary is misleading as well as redundant. I can call intent.getData().toString() directly, name the local path to match the "path" extra key, and keep passing it and the EXIF orientation to StickerActivity as before.

In onPause, photoModule is marked paused, and the accelerometer and magnetic-field sensors are each fetched from the SensorManager and unregistered if present. The names defaultSensor and defaultSensor2 hide which is which. Renaming them accelerometer and magneticField makes each line say what it does. I'm keeping the odd mix of the local sensorManager and photoModule.sensorManager as it is, since changing which reference is used isn't part of this cleanup. The null checks stay, because getDefaultSensor can return null on devices without that sensor.

The teardown block that clears FLAG_KEEP_SCREEN_ON has the same problem. backHandler and backHandler2 hold photoUi.photoBackHandler and photoUi.effectBackHandler. Naming the locals after their fields, photoBackHandler and effectBackHandler, removes the guesswork. consumeBack() is still called on each one only when it is non-null.

No other file needs to change, because only locals are renamed and no fields or public members are touched. A test isn't strictly needed for renames. If one exists or is added, it should pin down two things. First, a picked image's URI string and orientation reach StickerActivity under the "path" and "orientation" extras. Second, pausing unregisters the listener for both sensors when they exist and skips any sensor that is absent.